When I create a room, pick a picture and then close its preview, the room is still created with that picture, even though I chose to drop it. Closing the preview only puts the picture browser back on screen. Closing it should discard the picture, so the room is created with no picture. The room update screen needs the same fix for a newly picked picture.

In RoomCreateActivity, the imageViewClosePreview listener only shows viewPictureBrowser and hides viewPicturePreview. The existing comment says outright that the bitmap held in the view model is not cleared. So when createRoom runs, it still finds the picked bitmap and probably uploads it, which gives a non-empty groupPicUrl. A later bitmap emission can also bring the preview back unasked. Resetting a local flag or only hiding views would leave the view model as the real source of truth and still wrong. The root fix is to clear the picture where it lives: call viewModel.setBitmapLiveData(null) in the close handler. I still need to check that the bitmap observer handles a null emission without showing the preview or crashing. RoomUpdateActivity has the same close handler and needs the same one-line change. There defaultRoomPhotoUrl is untouched, so an existing room photo is still sent on update, and only a newly picked picture is dropped. Both comments should be updated to match.

The test in CreateRoomTest should push a bitmap through RoomCreateViewModel and wait until the close button is shown. It then taps close and then Next, follows the form to RoomCreateInvitesActivity, and asserts that createRoom.php received an empty groupPicUrl. The earlier test already pins the no-picture case, so this one pins that the cleared bitmap is not sent.